The login tests only check that "forgot password" opens a URL ending in /page/find_password. They never look at what the test server returns there. The test should confirm that this ordinary page comes back as plain content and says nothing about payment, unlike the pay pages other tests check.

Today forgotPasswordAndRegisterOpenTheirPages clicks txt_login_forgotpassword, takes the started intent from waitForStarted, and checks two things: the action is Intent.ACTION_VIEW and the data string ends with "/page/find_password". Then it checks that btn_register starts RegisterActivity. Nothing loads the page, so a test server that wrongly treats every page as a pay page would go unnoticed. The user-center and settings tests now fetch their buy_vip and products pages and expect "未付费". That makes a matching negative case on a non-pay page worth having.

I fetch the intent's data string through the shared test base and assert the exact body "<html><body>/page/find_password</body></html>". An exact match is stricter than checking that "未付费" is absent, and it also pins the path the server received. Because the fetch can throw, the test method now declares throws Exception. I need to check that the fetch helper in the base class resolves the stub host the app builds URLs against. The register part of the test stays unchanged.